Text drawn with a translucent colour comes out fully opaque, because any explicit alpha in the colour is discarded. This breaks effects such as a semi-transparent glow layer. A colour that carries an alpha should keep it, and a colour with no alpha should still draw opaque.

In `calcColor`, the sentinel value 3 selects the animated palette and always returns an opaque colour. Every other value goes through `color | 0xFF000000`, which forces alpha to 0xFF. Callers often pass plain RGB, so forcing opacity is needed there. The cost is that a caller passing something like 0x90RRGGBB for the glow layer loses its translucency.

I can't tell "no alpha given" from "alpha given" with a zero check on the whole byte, because that would leave near-zero alphas almost invisible. Instead I treat the colour as alpha-less when `(color & 0xFC000000) == 0`, that is, when alpha is below 4, and make only those opaque. Anything else passes through untouched. The animated branch stays as it is, and I'll update the comment to match. A test should draw text with a glow and assert that the glow vertices all have alpha 0x90/255 while the main text vertices stay at alpha 1.